The view-participants screen crashes when the server answers without a usable body, for example on an error status. Both participant-loading callbacks in ViewStudentActivity assume response.body() is present and throw immediately. Instead, the screen should tell the user that something went wrong, stop the loading spinner, and stay open, so a bad server reply no longer takes down the whole activity.

Both onResponse callbacks in ViewStudentActivity take response.body() into employee_data_model_array and at once call getData().isEmpty() on it. Retrofit calls onResponse for any HTTP reply, including non-success ones, and in those cases body() is probably null. The dereference then throws and the app crashes before progressBar is hidden. The existing comment in the first callback already notes this. I add a null check right after reading the body in both callbacks. When the body is null, it shows a "Something went wrong" Toast, sets progressBar to GONE, and returns. That mirrors what a user would expect from onFailure, and I still need to confirm the message matches what onFailure shows.

I only handle the null body. A non-null body whose getData() returns null would still throw, so I narrow the comment to say that. An empty list keeps its current behaviour. A test should simulate a null body in each callback and check that there is no crash, that the toast appears, and that the spinner is gone, and that a normal list still fills the count and the adapter.